The live list's watch count still goes through an older view-count helper while the other lists are moving to one shared way of showing counts. The live row should show the same thing as other rows: "1.2w" style from 10000 up, hidden with its icon when nobody is watching.

Right now `onBindViewHolder` in `LiveCurrentAdapter` calls `ViewCountHelper.Companion.showViewCount` with the item's `getView_num()`, the watch-count text, the watch icon, an empty suffix and `true`. The project is settling on a single count utility, `CountTextUtils.Companion.setCountText`, which takes the same five arguments in the same order. So I can switch this call site and its import without reshaping anything. I'm not rewriting the formatting inline in the adapter, because that would bring back the duplication the shared helper exists to remove. Other callers of `ViewCountHelper` probably need the same switch, and that needs a look before the old helper can go.

With `hideWhenNone` true, a count of 0 or below sets both the text and the icon to GONE. Any other count makes both VISIBLE again, which matters for recycled holders. The icon may be null and is then skipped. Counts from 10000 up become the count divided by 1000, divided by 10.0, plus "w". The suffix here is empty.

A test should pin these cases down:
- 0 hides both views.
- 9999 shows "9999".
- 10000 shows "1.0w".
- 12345 shows "1.2w".
- Rebinding a zero row with a positive count makes both views visible again.